The Bluetooth code still uses several separate copies of the byte and logging helpers, each in its own package and with its own method names. Command fields are also named inconsistently, for example body and op_sn. The file receiver should use the one shared util package and the consistent field names that the rest of the project is moving to, so that everything compiles against a single API.

The receiver currently imports ByteUtils and Log2 from app.util. Sibling decoders pull their copies of these helpers from other packages, and those copies have differently named methods (bytesToInt, Log2.d, Log2.warning). The project is converging on the helpers in app.bluetooth.util, which expose readInt, debug and warn. The command classes are likewise settling on param and opCodeSn in place of body and op_sn. Once the old helper packages and field names are gone, this file will stop compiling, so it has to follow.

The work here is renaming only. I point the imports at app.bluetooth.util and change bytesToInt(data, 0, 4) to readInt(data, 0, 4). I also rename command.body to command.param and op_sn to opCodeSn, both where param is first read and inside the op != -128 branch. Log2.debug is already what this file calls, so that call stays. I am not touching the control flow: the op checks against -128 and -127, the unusual throw null statements and the offset ordering check remain exactly as they are. readInt still needs a look to confirm it matches the old byte order and width, because the offset check depends on it. A test should feed an in-order chunk sequence and then a gapped one, and check that the offset parsing and the abort on a mismatch still behave as before. Other files, such as the sender's listener callbacks and the cache lookups, are adapted in the same pass.